The main screen class imports two types from packages with unreadable names and calls status-bar methods whose names are equally unclear. Because of this the main screen cannot be built or started, so the app cannot go from the launcher, past the agreement dialog, to the tabbed home. The main screen should use the project's normal status-bar helper and notification builder types. Each tab switch and the first screen should still set dark status-bar text with the same 0.2 alpha. Then the launch flow and the tab switching can run end to end, including under Robolectric.

MainActivityZs sets up the status bar in three places: the home-tab branch of the tab switcher, the documents-tab branch, and setDefaultFragment. Each one calls a static-looking entry point with the activity, then a method taking true and 0.2f with a "修改颜色" comment, then a final no-argument call. The class also declares a nullable builder field. All of these refer to two imported types whose package and class names are unclear and that probably do not resolve against any dependency the project has. Without them the activity cannot compile, and then nothing that reaches the main screen can run.

The shape of the calls tells me what is meant. A with-activity, statusBarDarkFont(true, 0.2f), init() chain is exactly ImmersionBar's fluent API, so I will import com.gyf.immersionbar.ImmersionBar and spell out with, statusBarDarkFont and init. The builder field is probably a notification builder. NotificationCompat.Builder from androidx.core.app is the natural type for it, and I will declare it as nullable, as it is now. I still need to check that ImmersionBar is a declared dependency and that whatever assigns builder later in the class fits NotificationCompat.Builder. I am keeping the arguments (true, 0.2f) exactly as they are so the look does not change. I also considered dropping the status-bar calls or writing a local wrapper, but that would change behaviour or add indirection for no gain.

Other places probably need a look too. Other activities or fragments may use the same unclear imports. The new launcher activity and its agreement dialog depend on MainActivityZs being startable. Under Robolectric, ImmersionBar's init must not fail on the test window, and that is worth confirming. Koin is started by the app and has to be stopped between tests.

The tests should pin down the following. A first launch shows the agreement dialog. Agreeing starts MainActivityZs and finishes the splash, and a second launch goes straight to the main screen. Refusing finishes the splash without starting anything. On the main screen the home fragment is visible at first. Clicking the third tab shows MineDocumentFragment, and switching back and forth keeps the same fragment instances rather than adding duplicates. That relies on the add-once, then show or hide logic staying intact.